Two problems on the chapter map's shops. In the pet shop, when the cursor is on the back button along the top, pressing Right should move it to the recharge button, so OK opens the recharge screen. It does not reliably get there now. Also, the skill screen and the item shop do not free their large background image on every way out. Each visit can leave an image allocated, which wastes memory on TV boxes. Leaving either face should release it every time, including on repeat visits.

The pet shop's top row has a back button with the recharge button beside it. The Right key from the back button probably does not step along that row. It may use the wrong index, or it may treat Right as movement inside the pet grid. I plan to fix the key handling so Right moves along the top buttons. I will pin it with a test that reaches the pet shop through the bottom bar (7, 26), presses Down to reach back, then Right, then OK, and expects FaceManager.CanvasIndex to be 10.

For the skill screen (mc.Face.ChooseMode) and the item shop (mc.Face.Rank), imMcBigBack is probably recycled on only one exit path, or only the first time. A second ComeFace loads a fresh bitmap that is never released. I would rather free it in one place that every exit passes through than patch each key branch, so a new exit cannot miss it.

The test enters each face twice through ComeFace, steps 60 frames, and presses Back until the map (Face_DIALOG) is current. It allows up to two presses because the map's gift or lucky draw offer may pop up first and take the first Back. It then reads imMcBigBack by reflection and asserts the bitmap is recycled on each visit. The skill screen starts with every skill locked, so the cursor sits on the first one, and Back has to work from that state too. The repeat visit matters because it catches a bitmap that is reloaded but not freed a second time.